In the client's `httpPost` method the names are vague. The parameter `key` is really the app key, and `encryptedData` is really the encrypted random token. A reader has to trace each use to learn what either holds, even though the debug log already calls the parameter "appKey". I'd like the names to say what the values are. Request behaviour should not change at all. This is part of a wider naming cleanup.

Today `httpPost` takes a `String key`. It logs that value under the label "appKey" and passes it to `AesCrypto.encrypt` with the timestamp-prefixed message and a 16-character random `token`. It then joins it to `encryptedData`, which is the token run through `RsaUtils.encrypt` with `publicKey`, to build the Basic `Authorization` header. When `decrypt` is set, it uses `key` again in `AesCrypto.decrypt` on the response body. The generic names hide this. `key` could be mistaken for an AES or RSA key, and `encryptedData` sounds like the payload, although the payload is actually `encrypted`. I'll rename the parameter to `appKey` and the RSA result to `encryptedToken`, and leave `encrypted` and `token` as they are.

This is a pure rename. Java callers pass arguments by position, so no call sites change. I'm not restructuring the method or pulling out helpers, because I want nothing to move. The same sweep renames `getPackageInfo2` and various `obj`/`c`/`s` locals in other classes, and those callers are updated there. A test should confirm that nothing changed in what goes out. The `Authorization` value should still be the Base64 of app key, colon, RSA-encrypted token. The AES encrypt and decrypt calls should receive the same key and token as before. The decrypt path should still return the decrypted body only when `decrypt` is true.